The hand-kept serializer for the device's "me" record (DispositivoMe) refers to its serialization helpers by short names like A_2, X_2, V_2 and i0. Nobody can tell from those names what they are. The same is true of the other data model serializers, such as the playback event, command ack and sync ack. I want these classes to name the kotlinx.serialization types they actually rely on: the generated-serializer interface, the descriptor, the string serializer, the empty serializer array and the missing-field exception. Then a reader can check each serializer against the library. The wire format and decoding rules must stay exactly as they are.

Right now `DispositivoMe.$serializer` implements an interface called A_2. It builds its descriptor from an X_2 with two elements, "eprUuid" (required) and "ultimoError" (optional). It uses i0.a as the string serializer, both plain and wrapped in `BuiltinSerializersKt.getNullable`. It returns V_2.b from `typeParametersSerializers`. The synthetic constructor calls V_2.g when bit 0 of `seen` is missing. From the way each one is used, these are the library's generated-serializer interface, its plugin descriptor, `StringSerializer`, the empty serializer array and the missing-field throw. The names themselves say none of that, which is the whole problem. Reviewing index order or the optional flags means guessing at these classes first.

The fix is to import the real types from `kotlinx.serialization.internal` and use them directly. `$serializer` becomes a `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor` filled with `addElement`. Every i0.a becomes `StringSerializer.INSTANCE`. V_2.b becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and V_2.g becomes `PluginExceptionsKt.throwMissingFieldException`. I could instead leave the short names and explain them in comments, or add local aliases. Either way the indirection stays, though, and comments can drift out of date. Naming the library types lets the compiler keep the code honest, and it makes the class read like the plugin's normal output.

Nothing about the behaviour should move. The descriptor's serial name, the element count of 2, the element names and the optional flags all stay the same. The required-bit check `1 != (seen & 1)` stays, and so does the `throw null` after the missing-field call. The decode loop keeps its `UnknownFieldException` for any index other than 0 or 1. It also keeps feeding the current `lastError` back into the decode call for index 1. The encode path still writes `pairingToken` at index 0. It writes `lastError` at index 1 only under the existing condition (the `z` check, or a non-null value), now using `StringSerializer.INSTANCE`. The encoder and decoder calls with short names, like `t4.q_2`, `c`, `v`, `x` and `y`, are outside this rename. The `@F3.c_2` annotation is too, so I leave them alone. What they do is still unclear to me.

The same rename has to happen in the sibling model classes. EventoReproduccion also needs `IntSerializer` for its nullable duration. AckComando needs `BooleanSerializer`, and its `B4.m_2.D` wrapper becomes `BuiltinSerializersKt.getNullable`. SyncAck gets the same interface and exception swap. Some of those files import from `p4` and some from `r4`, but both map onto the same library types. I should still check that no other class keeps using the old short names in a way the rename would break.

A test should round-trip a `DispositivoMe` with and without `lastError`. It should confirm that decoding JSON without "ultimoError" gives null, and that decoding without "eprUuid" throws the missing-field exception. It should also check that the descriptor still lists "eprUuid" at index 0 and "ultimoError" at index 1, with only the latter optional.